The tablet chart test walks through the Screens folder inline: it waits for "My Screens", taps into "My Breakouts", waits for its percentage row, taps the back arrow and waits for "My Screens" again. The phone chart-tabs tests make the same walk, so the two copies can drift apart. The tablet test should share the phone tests' Screens-folder check, so both devices exercise, and keep exercising, the same folder, back bar and back-arrow behaviour.

Right now TabletChartTest confirms Screens is marked, then spells out the folder steps itself. It waits on the picker's dump for "{rv 1}[My Screens]", taps the first child, waits for "{rv 1}[My Breakouts]", taps again, and matches the "[\d+%]" row. It then taps im_summary_lis_back and waits for "My Screens" to return. ChartTabsTest.guruThenFolder makes the same sequence after switching to Screens. It also checks the back arrow's size and that the arrow is hidden afterwards, which the tablet copy skips.

I am pulling that second half of guruThenFolder into a static screensFolder(View checklist) in ChartTabsTest. It looks up rv_summary_list itself, and guruThenFolder calls it after tapping the Screens tab. I am not calling guruThenFolder from the tablet test, because the tablet flow reaches Screens differently: Screens is already the tab last chosen, with no guru tap first. Taking just the folder part fits both flows. The tablet test then imports screensFolder statically next to the other ChartTabsTest helpers and replaces its inline steps with screensFolder(root). The "Screens is marked" assertion stays where it is, since that state is specific to the tablet path. This also means the tablet test now checks the back arrow's size and hidden state, so it has to pass there as well.